The pop-up message coordinator still logs through the old `logging.Logger` helper. The rest of the app is moving to the shared common logging module and to Timber. Because of this, the coordinator's queue and approval traces go through a different path from every other screen, and that logger has to stay around just for this file. Move the coordinator onto the shared logging setup. Its debug, error and state-mismatch warning output should still carry the "PopUpMessages" tag where it did before. The message-queue behaviour and state transitions must stay exactly the same.

Today the headless coordinator imports `logging.Logger` and uses it for everything. Before each message it calls `Logger.tag("PopUpMessages")`, then `Logger.debug(...)` for normal traces and `Logger.e(...)` when a cancellation arrives for a message we are not approving. The two state-mismatch checks, a shown message that isn't the approved one and a dismissed message that isn't the one showing, report through `Logger.w(AssertionException(...))`. They then carry on processing anyway. None of these calls affect the returned `Upd` values, so this is purely a logging concern.

The need comes from the wider migration. Nearby classes are switching to `com.privovik.common.logging.Logger` and `timber.log.Timber`. Some of them come from helpers with unclear names such as `e_2.a.q` or `Logger3.e`. Once every caller is off the old `logging.Logger`, it can go away. This object is one of the remaining callers.

I plan to import the common `Logger` under the same simple name so the `Logger.debug` calls keep their shape. The old `Logger.e` becomes `Logger.error`, which matches how `BrandInfoProvider` now reports its missing shop count. The mismatch warnings take a throwable, and the obvious fit is `Timber.w(AssertionException(...))`, so I use that. For the tag, Timber's `tag(...)` is the equivalent, so each `Logger.tag("PopUpMessages")` becomes `Timber.tag("PopUpMessages")`, left right where it is. I am not going to restructure the logging into a tagged wrapper or a private helper here. A mechanical swap keeps the change easy to review next to the other migrated files.

There is one subtlety I need to check rather than assume. Timber's `tag` only applies to the next Timber call on the same thread. The call that follows each tag here is `Logger.debug` or `Logger.error`, not a Timber call. If the common `Logger` delegates to Timber, the tag probably still lands on that line. If it logs some other way, the "PopUpMessages" tag would be lost, or left over for an unrelated Timber call. So I need to read the common `Logger` implementation before calling this done. Similarly, the Java caller in `ClickActionListener` passes a second `null` argument to `Logger.debug`. That suggests an optional throwable parameter with a Kotlin default, so the single-argument calls here should compile, but I'll confirm the signatures, including that `error` accepts a plain string.

Apart from the imports and the logging calls, nothing else in this file should need touching. The `AssertionException` type is still used for the warnings, and all state types and transitions stay as they are. Other call sites of the old logger elsewhere in the project still need a look before the old module can be dropped.

For tests, logging is not behaviour, so the useful thing is to pin the state machine so this edit can't quietly change it. Several cases are worth covering:
- Cancelling the approved message with an empty queue moves to `Idle` with no effects.
- Cancelling it with pending `[B]` approves B with an empty pending list.
- Cancelling a message we aren't approving returns the same state with empty effects.
- A force-showing request denies all pending messages and approves the new one.
- A reset from `ApprovingMessage` or `ShowingMessage` denies only the queued messages.
- A mismatched "shown" notification still proceeds after logging the warning.

If a Timber test tree is easy to plant, it would also be worth asserting that the mismatch warning is emitted.